The game test harness can only be used by tests in its own package. Tests for subsystems in other packages, such as the tile system, cannot start a window or run code on the GL thread. We want the harness usable from any test package. We want it to tolerate being called from code that is already on the GL thread. We also want it to open a smaller window so test runs are lighter.

Right now GameHarness is a package-private final class. Its start, stop and onGL methods are package-private statics. A test in another package, like a TileSystem test that needs GL for constructing tiles and a Box2D World, cannot call them. I'm making the class and those three methods public rather than copying a second harness into each package. The input and root fields stay package-private, because the outside tests only need to start, stop and run on GL. The window also shrinks from 1280x720 to 640x360. Any test that computes screen positions, such as the editor grid cells, probably derives them from actor geometry and not from fixed pixels, but that still needs a look.

onGL currently always wraps the call in a FutureTask, posts it with postRunnable, and waits until a deadline 60 seconds out. If onGL is called from the GL thread itself, the task can never run while that thread is waiting. So I'll check whether Thread.currentThread() is the harness thread, and if it is, invoke the callable directly, wrapping any exception in an AssertionError. A test should show that a nested onGL inside an onGL returns its value promptly instead of blocking.